The Time shift still mode on the ASUS_T00F phone is tested only as far as the burst review opening once and being told of at least 16 frames. No test covers the step users care about: picking a frame in the review, confirming it, and ending up with that one photo saved. We want coverage showing that the picked frame comes back as a real JPEG with the right frame number. The other burst frames should not be left lying around next to it. Without this, regressions in the keep-one-frame flow would go unnoticed.

Today timeShiftOpensTheBurstReviewOnce chooses Time shift and presses the shutter. It checks that an activity starts for result with request code 3, that it targets com.teltario.camera.burst.AsusBurstReview, and that its ImageCount extra is at least 16. It then idles the main looper for two seconds to confirm no second review opens. Nothing after that launch is checked, so the file the user actually keeps is never checked. I want to extend this test rather than write a new one, because the burst and the review intent it produces are exactly the inputs the later checks need. The test's name should change to say what it now proves.

To drive the review realistically, I first pause the camera activity, as happens when the review covers it. The comment I'll write there notes that the camera lets go of its frames then, which probably matters for the files being free to move or delete. I then build AsusBurstReview from the captured intent with Robolectric. Selecting a frame means tapping its segment on the circle bar, and AsusBurstReviewTest already has tapRing with exactly that geometry, but it is private. So I'll make it public and reuse it instead of copying the angle math. I tap frame index 1, passing the parsed count, and then tap btn_timeshift_done. I wait with ProgramStart.await until the page is finishing.

The checks pin down the outcome. The result intent's FILE_PATH must name a file ending in _002.jpg, since index 1 is the second frame and the names are probably one-based. ImageIO must decode it, so it is a real JPEG and not an empty file. The parent of the BurstFolder extra must contain only two entries: the kept file and the burst folder itself. That catches stray frames copied out beside it. I'll compare the two as sets because listing order is not fixed.